The recording screen leans on helpers with unclear names for three jobs. They read and write the "PLAY_HISTORY" JSON list, set a recorded video's date added, and combine the picture-size selectors. Nobody can tell from the code what units the date is in or what the selectors do. The date in particular should be plain seconds, the same as the other screens that write "PLAY_HISTORY" store it. The screen should keep behaving the same: picture size capped by the screen area and matching the screen width, and history entries never duplicated. The code should just be readable and testable.

Right now the camera setup builds two size selectors. The first comes from SizeSelectors.b, called with the screen height times the screen width. The second is a withFilter lambda that accepts a Size only when its width equals the screen width. The two are joined through SizeSelectors.a. When a video finishes, the result's path becomes a SelectMediaEntity whose date added is the value of m_2.j(path) cast to int. After that, isHistory and saveHistoryData parse and write "PLAY_HISTORY" through p_2.b and p_2.d. None of these names say what they do, so checking the behaviour means digging into each helper.

The date is the part I care about most. setDateAdded takes an int, and the link playback screen's comment says only that the value from FileUtil is narrowed with a cast. What m_2.j returns is unclear to me. If it is milliseconds, the int cast would be wrong. So I want the conversion spelled out: FileUtils.getFileLastModified(path) divided by 1000, then cast. That puts the unit right there on the line, and it is how the link playback screen should compute the same field. FileUtils may return a sentinel for a missing file, and what the entity then gets still needs a look. I won't paper over it here.

For the selectors I'll use the library's named forms, SizeSelectors.maxArea and SizeSelectors.and, with the same arguments. The cap is still height times width, and both conditions must still hold. The width check I'll pull out of the lambda into a public static method, matchesRecordSize(int width, Size size), which returns whether the size's width equals the given width. I could keep the lambda inline, since it is short. But a named static method can be tested without a camera or an activity. The filter itself will be a ModeDispatcher built with finalW and mode 1. It probably routes to that method, and I need to confirm mode 1 does. If it doesn't, the picture-size filter silently changes.

The history JSON moves to GsonUtils.fromJson and GsonUtils.toJson, with the existing TypeToken for List<SelectMediaEntity>. Whether the stored format stays byte-compatible with what p_2 wrote still needs a look. Probably both are plain Gson, but entries saved before the switch have to keep parsing. Otherwise isHistory would treat them as absent and the list would grow duplicates. The empty-string shortcut stays as it is. So does the branch that writes only the new entry when the parsed list is null or empty.

Other screens write the same key. SelectVideoActivity and LinkPlaybackActivity both read and append "PLAY_HISTORY". They need the same GsonUtils calls, and LinkPlaybackActivity needs the same seconds conversion, so all writers agree on format and units. The tab fragment's history parsing should move to GsonUtils and TypeToken too. The imports here change accordingly: Size, ModeDispatcher, FileUtils and GsonUtils come in, and the o.m_2 and o.p_2 imports go.

A test should pin down matchesRecordSize. It must be true for a size whose width equals the argument and false for any other width, whatever the height. It should show the date added is the file's modification time in seconds, not milliseconds. It should check that isHistory returns true for empty storage and for a stored empty list, and false once the path is saved. And a save followed by a load through GsonUtils should give back the same paths in order, with earlier entries ahead of the new one.